The shop tests do not cover the case where a player hits a story lock, buys nothing and simply closes the lock dialog. That path should leave the story and return to the guide or title screen, with no item granted. The tests also leave each game running after they finish, so the next test can start from a stale state. Both gaps should be closed.

Today each test in ShopsTest and CloudStatsTest repeats the same walk into a new game: wait for IntroScene, press OK, wait for TitleScene, idle, press OK, wait for GameRunState. The @After hook only stops the fake server, so the placed game is never torn down. I want a shared helper on PlacedGame that starts a new game, and one that exits the game, called in @After before Tv.stopServer(). Exiting for real probably runs the normal exit path, which leaves Game.active off. So OrgPlayerActivity has to set Game.active back to true when it loads the next game, next to GameState.running, or the second test would start with the engine inactive. That restart path matters for real players who open a second game too, not only for tests.

The new test starts a side story with none of the item in stock. It spends stamina with RIGHT, RIGHT, OK, then advances into the story lock. The close button has the focus there, so OK closes the dialog. The test should check that the scene becomes IntroScene or TitleScene, accepting either because I am not sure which one the exit lands on. It should also check that getItemLimit("1") is still 0. While I am in CloudStatsTest, the permission assertion should print Tv.server.counts when it fails, so a missing call is easy to diagnose.